The TOC page sets tile spacing on its grid layout through the `horizontalSpacing` and `verticalSpacing` fields. The grid layout now names its gap settings differently, so this code no longer matches it. The TOC edit tiles need the same spacing between columns and rows as before.

On every call, outside the one-time setup block, the page reads `R.dimen.toc_edit_tile_spacing` and assigns it to `gridLayout.horizontalSpacing` and `gridLayout.verticalSpacing`. The grid layout class probably exposes its gaps as `columnGap` and `rowGap` now. If so, the old assignments won't compile, or they will write fields the layout no longer reads. The fix is a direct rename: the same dimension goes to `columnGap` for horizontal spacing and to `rowGap` for vertical spacing. The mapping has to stay that way round, because swapping them would be invisible today only while both values are equal.

I keep the assignment on every call, as the existing comment describes, so the spacing is reapplied each time. I still need to look at whether the layout uses the new fields on its next measure pass or needs an explicit `requestLayout`. Any other callers of the old field names need updating too. A test should check that after setup the grid's column and row gaps both equal the pixel size of `toc_edit_tile_spacing`.